When the cat litter box page is shown again while its device tab is still waiting on a network reply, such as today's visits, device status or a control command, that reply can still arrive after the tab has been replaced or destroyed. It then runs against a fragment that is gone, which risks a crash or stale UI. Replies to a destroyed tab should be dropped quietly, and the new tab should show fresh data, for example the updated visit count, without the app dying.

Right now DeviceCatLitterBoxFragment subscribes its API calls with SingleObserver instances whose onSubscribe bodies are empty. This covers the control call that returns a Map, the DeviceStatusModel status request and the DeviceToiletDataDoDataModel visit request. The Disposable is thrown away, so nothing can cancel a request, and onDestroy only unregisters from EventBus. If the activity resumes and replaces this tab while a request is in flight, the late reply is probably still delivered on the main thread to a fragment whose views and context are no longer valid. That is the likely cause of the crash.

I will keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. Clearing disposes every pending request and stops the observer's callbacks. I prefer this to holding a separate Disposable field per request or checking isAdded() in every callback. One container covers all the calls at once, and disposing the request, not just ignoring its result, also drops the work. I use clear() rather than dispose(). Either works here, since onDestroy ends the fragment's life, but clear() keeps the container usable if anything were ever added later. The camera fragment has the same pattern and gets the same treatment so that both tabs behave alike.

A test should pin this down by making the first visits request slow. It resumes the page, waits until that request has been asked, and resumes again so the tab is replaced. Then it releases the slow reply. It should assert that the second request's answer shows "3 times" and that no uncaught exception reaches the main thread.